The lifecycle guards in SavedStateRegistryController are hard to read. performAttach computes a throwaway boolean through an if/else, and both it and performRestore build their exception messages through redundant String variables and toString() calls. The checks should read directly, with the same conditions and the same error messages, so the code is easier to maintain and review.

Right now performAttach declares a local `bool` and sets it to true or false depending on whether the lifecycle's current state equals INITIALIZED. It then tests `!bool` and throws an IllegalStateException with a message that first goes through a String local and `.toString()`. performRestore does much the same. When the state is at least STARTED, it puts the message into a local and calls `toString()` on a String before throwing. None of this indirection changes behaviour. It is just noise that makes the guard conditions harder to see.

I'll write the attach guard as a single comparison, `getCurrentState() != Lifecycle.State.INITIALIZED`, and throw with the string literal directly. In performRestore I'll pass the concatenated message straight to the exception. The exception type, the conditions and the message text stay exactly as they are. The observer registration and the registry calls after each guard are untouched. Tests should confirm that attaching outside INITIALIZED still throws IllegalStateException with "Restarter must be created only during owner's initialization stage". They should also confirm that restoring at STARTED or later still throws with "performRestore cannot be called when owner is " followed by the current state.